The note's page never shows its comments, and its comment actions do nothing. The list under the note header is not fed with the note's comments, the reload entry point is empty, the send button ignores what was typed, and confirming "delete" on a comment closes the dialog without deleting anything. Readers should see every comment on the note, with the author's nickname above the text, loaded page by page as they scroll. Posting should add the comment and clear the input. Deleting should remove it. After either action, the list should refresh so it matches the server.

Right now `NoteWineActivity` adds the note's header view to `listView` and then sets a `NoteAdapter` on it. That adapter is not tied to the `comments` field, which is a `CommentResultList` the activity keeps but never fills. `requestDate(String status)` has an empty body. `sendMessage` is empty. The positive button of the delete confirmation has an empty `onClick`. So nothing on the screen ever reaches the comment calls on `service2`, and the list never shows what belongs to this note.

For the rows I want the adapter backed directly by `comments.getResults()`. An `ArrayAdapter<Comment>` on `android.R.layout.simple_list_item_2` is enough for nickname over content. I override `getView` to fill `text1` with `getItem(position).getUser().getNickname()` and `text2` with `getContent()`, because the default `toString` binding would be useless. This avoids writing a new adapter class just for two text lines. Because the adapter wraps that same list, `clear()` and `addAll()` keep `comments` and the view in step and notify the list on their own. The existing comment about calling `addHeaderView` before any adapter is set still holds: I keep `setAdapter` after it. `addAll` on `ArrayAdapter` needs API 11. The project's minimum SDK still needs a look.

For loading, the project has a `ListViewPager` that other screens use with a `PagerService` whose `getNext(page, finished)` fetches one page and then calls `finished.onFinished()`. `requestDate` becomes the single reload path. It clears the adapter and removes the previous pager's footer with `removeFootView()`, so footers do not pile up across reloads. Then it builds a fresh pager whose `getNext` calls `service2.getComments(null, note.getId(), status, null, page, ...)`. On success it appends `object.getResults()` and signals the pager. I pass `status` through unchanged, so callers keep the meaning they already give it. The new call sites pass `null`. Building a new pager each time is simpler than teaching one pager to reset its page counter. It also matches how the tag listing screen restarts its paging.

Posting goes in `sendMessage`. If `etInput` holds text, I call `service2.postComment` with `Config.getAppConfig(this).getUserId()`, `note.getId()` and that text. On success I clear the input and call `requestDate(null)`, so the new comment shows in server order instead of being spliced in locally. For delete, the confirm button calls `service2.deleteComment(comment.getId(), ...)` and reloads the same way on success. Both use the `ServiceFinished(context, true)` form. That probably gives a progress indicator and standard error handling, so I don't add failure handling of my own. If a call fails, the list is simply left as it was.

Some details need checking rather than assuming. The list has a header view, so whatever resolves `comment` in the long-press handler has to account for the header offset. I should confirm that handler picks the right row before wiring delete to it. The nickname line dereferences `getUser()`, so I should confirm that the comments returned by `getComments` always carry a user. `NoteAdapter` drops out of this screen. Whether anything else still uses it can be checked separately.

A test should check several things. A reload empties the adapter before the first page arrives, and only one pager footer exists after repeated reloads. Successive pages append in order. Each row shows nickname then content. An empty input does not call `postComment`. A successful post clears the input and triggers a reload. Confirming delete calls `deleteComment` with that comment's id and then reloads.